Android Studio and lint flag the explicit casts on every findViewById call in FirebaseRVAdapter's view holder, and in the other adapters and activities, as redundant. This clutters the code and hides real warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In FirebaseViewHolder the constructor looks up cv, quoteView, votesView, shareButton and favoriteButton. Each lookup casts the result of itemView.findViewById to CardView, TextView or ImageButton. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing except raise redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, same as before. The listener wiring on shareButton and favoriteButton stays as it is.

The same pattern appears in FavoritesRVAdapter, ShareActivity, SettingsActivity, FavoritesActivity and QuoteActivity, so I'll clean them together for consistency. I'm not suppressing the lint check instead, because that would hide future real issues. One edge case: a cast used where no target type exists, such as a call chained directly on the lookup, needs to stay or be given a typed local. There is no logic to test beyond a build and checking that the cards still render and their buttons respond.